The click-throttling advice in SocialContactListAdapterJoinCircleClickListener, and in several other listeners that share FastClickBlockAspect, reads and writes the aspect's state through very long, unclear accessor names. Every condition becomes a wall of text that is hard to review, and the same unwieldy calls repeat in each throttled listener. I want these call sites to go through short, readable accessors for the last click time, the minimum delay and the last view on FastClickBlockAspect. Throttling behaviour must stay exactly as it is today; the goal is readability and consistency across all throttled listeners.

Today onClick_aroundBody1$advice takes the current time and compares how long it has been since the aspect's stored lastClickTime with MIN_CLICK_DELAY_TIME. If more than that delay has passed (a strict greater-than), it runs onClick_aroundBody0 first and only then stores the time and the clicked view. Otherwise, if the stored lastView is null or is a different object from the clicked view (a reference comparison), it stores the time and view first and then runs the body. A click on the same view within the delay does nothing. Each read and write of that state goes through a static accessor on FastClickBlockAspect whose name is extremely long and unclear, so the logic is buried.

The need is readability, not behaviour. The long names carry no meaning a reader can use, and the identical pattern appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably more listeners. I will call getLastClickTime, getMinClickDelayTime, setLastClickTime, getLastView and setLastView instead, keeping them static and still taking the aspect instance as the first argument. That way every call is a one-for-one swap, and no argument order or receiver changes. I could make them instance methods or fold the whole check into a single helper on the aspect, which the repetition suggests. But that would change the structure of every advice method and make it harder to confirm nothing moved. A plain rename keeps each method line-for-line comparable.

I have to keep the details exactly as they are. The comparison stays strict, so a click exactly at the delay still counts as a repeat. The first branch still stores state after the body runs, and the second before it. The view argument is still read from proceedingJoinPoint.getArgs()[0] and cast to View. The else-if still reads lastView twice. The state still lives on the shared aspect, so any throttled view's click affects the others. The comments above both branches describe this ordering and stay accurate. I am not changing any of that here; whether the ordering or the shared state deserves rework is a separate question.

Outside this method, FastClickBlockAspect has to provide the five new static accessors, with each getter returning the same field as the corresponding long-named accessor. I also need to check whether anything else still calls the old accessors before removing them, or leave them in place. Every other throttled listener has to switch over in the same pass, so the code base uses one naming style. I should search the project for the old long-prefixed names to be sure none are left.

A test should pin down that behaviour is unchanged. A click more than the delay after the last accepted one runs the body and records the time and view afterwards. A click exactly at the delay, on the same view, is dropped. Within the delay, a different view, or no stored view, runs the body, with the state recorded before it. A second click on the same view within the delay is ignored. Running the same cases against one listener of each kind would catch a getter wired to the wrong field.